The upload protocol, and the other network helpers with it, send bare numeric handler message codes such as 241 for errors. Magic numbers spread across files are hard to read and easy to get out of sync. The message codes should come from one shared, named place.

In XutilsUploadProtocol, the request callback's onFailure logs the exception and sends handler.sendEmptyMessage(241). When Gson parsing throws JsonParseException, the success path also sends 241 and returns. Otherwise it sends msgWhat. XutilsProtocol, UploadPostTask and BaseTask use the same literal 241 for errors, and BaseTask uses 240 for connection problems. Each handler that receives these messages has to know the raw numbers. If one site drifts, errors are silently misrouted.

I'll use the shared com.caltetor.yb.constants.Constants class. MSG_error replaces 241 and MSG_connectWrong replaces 240. Each file then needs that import. Handlers that switch on these codes probably still compare against literals, and those need a look. The constant values must stay 241 and 240 so existing receivers keep working. A test should check that a failed upload and a malformed JSON response both deliver Constants.MSG_error to the handler, and that a good response still delivers msgWhat.